The focus (blur) operation sometimes renders an incorrect blur: the mip-map it builds can be based on the previous frame's source area, and the blur texture gets the wrong maximum level. The blur should always match the current image and its full mip-map range.

In the apply path, buildMipMap(requested) runs before tempRect is filled from showState.obtainFullSourceRect(). buildMipMap fills sourceVirtualMipMapTexture and sizes frameBufferTexture, and it probably reads tempRect to know the full source region. If so, it currently sees whatever rect was left from the last call, which would explain stale or wrongly sized levels after a crop or image change. I'll fill and recycle the full source rect first, then build the mip-map, and leave the later code that uses tempRect alone. The rect still has to be recycled right away. I still need to check that buildMipMap does not itself overwrite tempRect.

Separately, the blur texture's level setup reads maxLevel from sourceVirtualMipMapTexture.g(). That getter's meaning is unclear, but the value passed to texture.p() should be the mip-map's maximum level, which I believe i() provides, so I'll use that and look again at the other getter's callers. A test should change the source rect between frames and check that the blur follows the new area and uses every filled level.